When a list request sorts by a field that exists on the entity but has no TableField annotation, the paginated query crashes with a NullPointerException. Such sort keys should fall back to the same handling used for unknown fields, so the list still loads.

In both paging methods of RkProjectAuthorizationBussServiceImpl, the sort key sidx is resolved by reflection with getDeclaredField. Then its TableField annotation is read, and annotation.value() is passed to orderByAsc or orderByDesc. A missing field throws NoSuchFieldException, and the existing catch handles that. But a declared field without the annotation returns null from getAnnotation. Calling value() on it then throws a NullPointerException, which the catch does not cover.

The simplest fix is to treat a null annotation as if the field were absent: throw NoSuchFieldException(sidx) right after the lookup. That reuses the existing catch path without copying its fallback logic. I could guard with an if around the ordering, but then the two cases would behave differently. The same pattern appears in two places, and both need the guard. A test should sort by an unannotated field and check that it behaves the same as sorting by a nonexistent one, with no exception.